The risk-config request always sends the same common parameters inside its encrypted "data" payload, and callers cannot add anything of their own. Callers need a way to pass extra per-request parameters so the server receives them in that payload. The base request class is also being renamed, and this request should follow.

Right now RiskConfigRequest has no constructor state. Its body builder takes getBaseParams() as the outer body. It takes getCommonParams(), serialises them to JSON, logs them, and encrypts that string under "data". Nothing the caller supplies can reach the server. I am adding a constructor that takes a map of extra params. Its entries are merged into the common params before serialisation. That way they get encrypted along with everything else and are not sent in the clear alongside the base params. Merging into the base map instead would put them outside "data", which is probably not what the server expects. I use putAll, so an extra key overrides a common param of the same name. A null map is skipped.

The base class is renamed from BaseRequest2 to BaseApiClient in the other request classes too. So the superclass and the static encryptParams call switch over here, and existing call sites need the new constructor argument. A test should check that extras appear in the JSON that gets encrypted and not in the outer body. It should also check that a null map behaves as before, and that an extra key overrides a common param of the same name.